Callers of the rex view can't pass null to setType's content or to setOnClickListener. Java callers pass null, for example when a card has no text or when clearing a click listener, and they crash on Kotlin's non-null parameter check. Both calls should accept null without crashing.

ZenlaRexViewImpl implements IZenlaRexView. It declares setType(type: Int, content: String) and setOnClickListener(listener: IZenlaRexView.ClickListener) with non-null types. A Java caller that passes null hits Kotlin's parameter check before the body runs. Storing null in mClickListener is a natural way to clear a listener, so that parameter should be nullable. The interface declarations have to match, since these are overrides. Any other implementations probably need the same signature change; I still need to check them.

Inside setType, the branches for type 1 and 2 probably hand content to a TextView. Setting null text there should be tolerated, but I'll check for any string operations on content and handle null there. Any other type still leaves style and text untouched. The click code that reads mClickListener must use a safe call; I need to confirm that. Tests should check that setType(1, null) and setOnClickListener(null) don't throw, and that a later click does nothing after the listener is cleared.